The notification code checks for a successful server response by comparing the response code against a bare 0. This happens in more than one place. It should use the project's shared success-code definition instead, so every caller agrees on what "success" means and a future change is made in one place.

Right now StartRequestServiceNotification parses the fetched notification list with CommonParserHttpResponse.getNotificationListInfo and treats the response as successful when mNotification.code equals the literal 0. Only then does it save the data. NotificationRequestManager makes the same literal comparison. The number carries no meaning at the call site, and if the server's success code ever changed, each copy would need to be found by hand. The constants class in app.config is the natural home for it, so I'll refer to a named success code there in both places. I won't add a local constant per class, because that would just duplicate the magic number.

The constant has to keep the value 0 so behaviour doesn't shift. I still need to confirm that in Constant. Other spots in the project that compare response codes against 0 probably deserve the same treatment and need a look. This receiver still doesn't null-check mNotification, unlike the manager, but that is outside this cleanup. A test should pin down that a code-0 response with data still gets saved and that a non-zero code does not.